The Dashboard's transaction chooser bottom sheet is broken. The code treats the listener's item list, adapter and dialog list as if they were the sheet's view, its behaviour and its dialog, and the type 2 listener never builds a sheet at all. Tapping should open the chooser fully expanded, with any hidden rows shown again. Dashboard's helper imports also need to point at their current packages.

When the user's plan allows it, Dashboard creates an ItemClickListener of type 2 if needed and sets mode to 1. It then takes getBottomSheet().items as a View, calls setState on adapter and show on dialogRef. Those fields are a list, a RecyclerView.Adapter and an ArrayList, and the single-Activity constructor leaves them null. So the chooser cannot open. The same confusion sits in openChosenItem, which casts dialogRef to BottomSheetDialog.

I could keep reusing those fields with casts, but that is the same mistake again. Instead I'll give the listener its own typed sheetView, sheetBehavior and sheetDialog. The type 2 constructor will inflate the cart sheet, tag it 0, put it in a BottomSheetDialog and take the behaviour from the sheet's parent. Dashboard then reads those fields, and openChosenItem dismisses sheetDialog.

The tag rule stays as it is: a nonzero Integer tag means the rows are hidden, so we show them and reset the tag to 0. I'll also move the ActivityLauncher and NotificationChannels imports to app.compat and notifications, matching the other callers.

A test should check three things. Opening the chooser shows the dialog in STATE_EXPANDED. A nonzero tag ends as 0 with the rows visible. Choosing an item dismisses the dialog.